The record button's touch listener is hard to read and maintain because it relies on bare integer literals where Android framework constants exist. The switch over touch actions uses plain numbers, the layout visibility calls pass raw integers, and the too-short recording toast passes a raw duration value. Anyone reading the press-and-release recording flow has to remember what each number means. The listener should express touch actions, visibility states and toast duration with the framework's named values, and recording behaviour must stay exactly the same.

The listener's onTouch switches on event.getAction() with case labels 0 and 1, which are the framework values for a press and a release. The press branch starts the light animations and sets recordState to 1. The release branch stops the animations, sets recordState to 2, and then either shows a toast for a recording of 2.0 seconds or less (resetting recordState and recordSeconds) or switches to the playback view. Both the release path and the Runnable posted to mRecordTime call setVisibility with 4 on mRecordLayout and 0 on mDisplayVoiceLayout. The toast is created with a duration argument of 0.

Nothing here is functionally broken; the problem is readability. A bare 0 shows up in three roles: a touch action, a visibility state and a toast duration. That makes the code easy to misread and easy to break in later edits. I will swap each literal for the constant with the same value: MotionEvent.ACTION_DOWN and ACTION_UP for the case labels, View.INVISIBLE and View.VISIBLE for the two layouts, and Toast.LENGTH_SHORT for the toast. Because these are compile-time constants with identical values, the switch still compiles and the runtime behaviour does not change.

I could introduce my own named constants in the listener or in the fragment, but that would only duplicate what the framework already defines, and readers recognise the framework names at once. I also keep getAction() rather than moving to getActionMasked(). The literal labels compared against the raw action, so swapping the call could change how multi-touch events are routed, and that is outside this cleanup. The other branches and any remaining literal comparisons, such as the recordState values, stay as they are. Whether more numeric literals exist elsewhere in the listener or the fragment probably still needs a look.

Since behaviour must not change, a test should pin down the existing flow. A press sets recordState to 1. A release after 2.0 seconds or less shows the short-recording toast and resets the state to 0. A longer recording hides mRecordLayout, shows mDisplayVoiceLayout, and sets the progress bar maximum to the recorded seconds.